Across the activities, the `initArgs` override takes an `Intent` but names its parameter `bundle`. That misleads readers into thinking they are handling a `Bundle`. The parameter should carry a name that matches its type, consistently in every activity, with no change in behaviour.

In `WarmerTimingXGActivity.initArgs`, the parameter is an `Intent`, and the code reads it through `getStringExtra` for "snapshot", "deviceId" and "clientId". Calling it `bundle` suggests a `Bundle` and invites confusion with `getExtras()` or the saved-state bundle. The sibling overrides in `WarmerTimingActivity`, `DeviceSettingActivity`, `WebActivity`, `OrderListActivity` and `OrderDtlActivity` have the same misnaming. I rename the parameter to `intent` in all of them so they stay consistent.

This is a local parameter rename, so the override signature is unchanged and callers are unaffected. The base class's declaration probably deserves a look to match, but that is optional. I keep the existing comments, such as the note that `setTemperature` is parsed with `Integer.valueOf`, and I keep the defaults for `productId` and `currConPage`. No new test is needed. The existing behaviour of reading the extras should simply keep passing.